Context elements and handlers in this code use a separate, home-grown context abstraction rather than the real Kotlin coroutine context types. Because of that, joining an element with a context just throws, and these objects cannot be combined with kotlinx coroutine scopes. They should be genuine coroutine context elements that combine, look up and remove by key the way Kotlin does.

Right now AppUtils carries three static helpers for the local ContextElement type. plus always throws UnsupportedOperationException, because two elements form a combined context that no ExecutionContext can represent. minusKey returns null when the key matches the element's own key and the element otherwise. get returns the element cast to ExecutionContext when the key matches and null otherwise. AbstractContextElement forwards to these helpers. The root cause is the parallel type hierarchy. Once AbstractContextElement and JobRunner implement kotlin.coroutines.CoroutineContext.Element, Element.DefaultImpls already supplies plus, minusKey and get with the standard semantics: plus builds a combined context, and minusKey returns EmptyCoroutineContext rather than null. The AppUtils helpers then have no callers left here, so I drop them instead of porting them, because porting would keep the broken plus.

Callers elsewhere probably still need a look for any remaining references to AppUtils.plus, minusKey or get. A test should check three things: that adding an element to a context yields a context from which get returns the element by its key, that minusKey on the element's own key leaves an empty context, and that JobRunner can be added to a scope and found under CoroutineExceptionHandler.Key.